The shape property handlers look up ODF attribute values in constant tables, but the tables are being renamed and moved into one class, so the old names they point at are going away. The wrap-mode handler still uses the old wrap table name and will stop compiling once that name is gone. It should read the current wrap-option table and keep mapping each of the seven known wrap values to the same mode as before. Imported documents must keep their text-wrapping behaviour unchanged.

Right now `applyToFrame` in `WrapModeHandler` compares the incoming value against `OdfAttributeValues.WRAP_MODE_VALUES` at indexes 0 through 6. It calls `setWrapMode` with the matching index. If nothing matches, the else branch falls back to the first mode. As the comment says, every call sets a mode, so an unmatched value overwrites an earlier one. The trouble is only the reference. The value tables are moving to camelCase names in `OdfAttributeValues`, and some handlers now use that class instead of `GraphicConstants`. `WRAP_MODE_VALUES` will not survive that, so this handler has to point at `wrapOptionValues`.

I keep the fully qualified references the file already uses rather than adding an import. That keeps the edit to the seven lookups and leaves the if-else chain and the fallback alone. I could add a deprecated alias for the old name instead, but that would keep two names for one table alive, which the rename is trying to end. I have to be careful about which new name I pick. `wrapModes` also exists, and `SimpleModeHandler` reads it. It would be easy to grab that by mistake, and it is unclear from the names alone which table is which.

The mapping depends on `wrapOptionValues` having at least seven entries in the same order as the old table. If it is shorter, index 6 throws. If the order differs, documents silently get the wrong wrap mode. I still need to check the constants class for both. A test should feed each of the seven table strings and assert that the wrap mode equals its index. It should also pass an unknown string after a valid one and assert that the mode falls back to the first, confirming the overwrite behaviour.